The observation model classes still use a capitalised `ContentDesId`, and `AddSentimentObserveDesModel` also has `Status`. Every other field in these classes is lowerCamelCase. The observation detail screen also still drives its two list adapters through Java-style setter calls, and its view callbacks take nullable models.

Please bring the property names in line with the rest of the models. The JSON keys the server sends and receives must stay exactly as they are. The detail screen should then compile cleanly against the reworked adapters and view contract, with the same behaviour for viewing, editing and submitting observations.

Today the detail activity configures its adapters through setter calls. `ObsFieldTargetAdapter` gets `setCanObserve`, `setClickEdit` and `setObsFieldTargetListener`. `ObsEmotionsFieldTargetAdapter` gets `setCanObserve` and `setOnObsSentimentContentSetListener`. The sentiment listener builds an `AddSentimentObserveDesModel` from `getContentDesId()` and `getObserveStatus()`, then keeps at most one pending entry per content-des id. It reads and writes entries with `getContentDesId`, `getStatus` and `setStatus`. The three view callbacks take `ContentObserveModel?` and `SentimentContentObserveModel?`.

The need comes from the models. `AddSentimentObserveDesModel` declares `ContentDesId` and `Status`. `ContentDesObserveModel` and `SentimentContentDesObserveModel` each declare `ContentDesId`. I want these renamed to `contentDesId` and `status` so they match their sibling fields. A plain rename would change what Gson writes and expects, though. The server speaks `ContentDesId` and `Status`, so each renamed field needs `@SerializedName` with the old key. The sibling fields already follow that pattern, and it keeps the payload for the pending sentiment list byte-for-byte identical. A custom naming policy on the Gson instance would also work, but it would reach every model in the app. An annotation per field is local and matches what is already there.

On the adapter side, I will use Kotlin property assignment: `canObserve = …`, `isClickEdit = …`, and assigning the listener object directly rather than wrapping it in a setter call. That only holds if the adapters now expose those names as mutable properties, which I will need to confirm.

One consequence needs care. The emotions listener's `changeObs` now receives `SentimentContentDesObserveModel?`, so I dereference it with `d!!`. That is fine if the adapter never passes null, which is probably true since it fires per bound item, but I should check. The view callbacks move to non-null parameters. That probably means the presenter contract declares them non-null too, and I will change it there so the overrides still match.

`getSentimentContentDesList` keeps its early null return. It becomes a redundant check that the compiler will flag, but it still leaves the list empty as the comment describes. I am leaving it for now rather than mixing a behaviour edit into a rename.

The pending-set logic must stay exactly as it is. A matching id with status 2 removes the entry, and any other status overwrites it. Submit is selected whenever the set is non-empty. In edit mode, submit lights up only when `lintObsNum()` is strictly greater than `obsOldSelNum`. Only the normal adapter learns about edit mode; the emotions adapter gets just `canObserve`. Every place that clears an adapter and re-requests data should still set `canObserve` before calling the presenter. That covers the tab switches, `initData`, the edit button and the reload path.

For tests, the key thing is a Gson round trip. Serialising an `AddSentimentObserveDesModel` must produce the keys `ContentDesId` and `Status`. Parsing JSON with `ContentDesId` into the two des-observe models must populate `contentDesId`. `obsOldSel` has no annotation, so its behaviour should be checked as it stands. A small test of the listener's dedupe rules would also help: add an entry, overwrite its status, remove it with status 2, and watch the submit button's selected state follow.